The Ludo game template no longer builds against the current room SDK. The SDK's mic, room, heartbeat, game API and game listener interfaces have been renamed or reshaped, and the mic and game detail beans now expose Kotlin properties instead of getter and setter methods. The Ludo template still calls the old names, so the build fails.

It needs to compile again with its behaviour unchanged. That covers seating, forced mic-down, ready and start, the game-over sheet, mode labels and player icon positions. The Okay101, WhoIsSpy and Umo templates are being brought in line the same way.

GameTemplateLudo still talks to the room SDK in an older style. It calls getters such as getPos(), getMember(), getRule().getLudo().getMode() and getPlayers(), and setters such as setMember and set_leave_host. It reaches singletons through RoomInstance.get() and RoomHeartManager.get(). It implements GameStateDataListener and calls micDown, prepare and updateShareButton. The sibling templates (Okay101, WhoIsSpy, Umo) are moving to the new surface at the same time, and their updates use the same renamed calls: getMicIndex, notifyLeave, refreshDetail with a from argument, setReady, updateOfficialButton and is_leave_host. So Ludo is probably one of the last files still tied to the old names. My job is to port it without changing what the view does.

Most of the port is mechanical. Bean access becomes property access: pos, member, status, rule?.ludo?.mode, chess_num, item, players, seat_index, uid, mic_list, officialGameRoomPushData and room_owner_info?.charm_score_board. RoomInstance.instance and RoomHeartManager.instance replace the get() calls. Seat views come from createGameMicrophone10001 and are seeded with setData(MicJson(index)). The companion PlayerPositionListener now implements GameStateListener2 with the same onGameState body. I keep every condition exactly as it is: the "WATING" and "PLAYING" status checks, the 1000 owner-seat fill in onMicUpdated, chess_num == 4, and item == 1. None of the logic should move.

In forceMicDown the call shape changes. getMicPos becomes getMicIndex, micDown becomes forceMicDown, onSelfMicDown becomes notifyLeave, and heartbeat(reason=) becomes refreshDetail(from=). I keep the early return on -1 and the rule that only the current user triggers the local leave. The refresh still runs on success for any mid. I'm assuming getMicIndex keeps the -1 meaning for "no seat", as the Okay101 comment implies, but that is worth a quick look in RoomInstance.

Two places need more than a rename. First, gameViewLiveData apparently now emits Any? instead of a View, which is why the siblings write Observer<Any?>. So the addView call needs view as View. A non-View value would now throw a ClassCastException instead of failing at compile time. That is acceptable, since the SDK only ever posts views there, but it is a real assumption. Second, GameLudoGameOverSheet now wants a list of GamePushMsgData.Result, so I pass result.filterIsInstance<GamePushMsgData.Result>(). A cast would be the other option, but it would crash on mixed content, and filtering matches what Okay101 and WhoIsSpy do. The cost is that entries of any other type are silently dropped. If the settlement parser ever produces a different element type, the sheet will show an empty list instead of failing loudly.

Nothing else in the file should need to change. I still need to confirm that GameLudoModeSheet accepts the rule property type, and that setReady takes the same arguments as prepare did (ids, room id, 8, ...). I also need to check that updateOfficialButton exists on the base template with the same signature. The GamePushMsgData import sits among the game imports and needs nothing further.

Tests should pin down the behaviour the port must keep. forceMicDown sends no request when getMicIndex returns -1. On success it calls notifyLeave only for self, and refreshDetail in both cases. The game-over path keeps Result entries and drops other types. The mode labels still map 1, 2 and anything else to classic, competitive and quick. An empty seat 1000 seen by a non-owner is filled from roomInfo, with on_call set to 0 and is_leave_host set to true. Clearing currentMic happens only when the same seat becomes empty.